The login helper is hard to read and maintain. When it sets the JPush alias and tags after login, it passes a bare number (2) as the action, so a reader cannot tell what operation is being requested without looking it up. The JMessage callbacks in the Jiguang login flow use the meaningless parameter names p0 and p1, and the log lines repeat those names, so logs show "p0=" and "p1=" instead of saying what the values are. I want the action to be stated by name and the callback values named for what they mean. Behaviour must not change.

Right now, after login, the code calls JPushUtils.setAlias and JPushUtils.setTags with the user ID and the JPTags string, with dashes replaced by underscores, and a literal 2 as the second argument. Then, if isLoginJiGuang is true, it calls loginJiGuang. That method calls JMessageClient.login. If the first login fails with "user not exist", it registers the user with a nickname (real name, then virtual name, then "用户" plus the first five characters of the user ID) and logs in again. If the message is "invalid password", it calls updateUserPassword with an empty callback. Every BasicCallback override names its parameters p0 and p1, and every log line prints them under those names.

The magic 2 is the main readability problem. The jpush helper package has TagAliasOperatorHelper, and it probably defines action constants, including ACTION_SET. I need to check that ACTION_SET really equals 2 and means "set" in that helper. The point is to name the operation without changing it, so if the value differed, using the constant would silently change how alias and tags are handled. If the value matches, referring to the existing constant is better than adding a private constant in this file, because it keeps one source of truth next to the code that reads the action. I also have to add the import for TagAliasOperatorHelper.

For the callbacks, BasicCallback.gotResult takes a status code and a message. I'll rename them responseCode and responseMessage in all four overrides, including the empty one passed to updateUserPassword, so the naming is the same throughout. Kotlin allows parameter names in an override to differ from the parent's, so renaming is purely local. The nesting needs care. The register callback and the second login callback each declare their own parameters, which shadow the outer ones. I must make sure each check reads its own callback's code. The inner `responseCode == 0` has to refer to the inner callback, exactly as `p0 == 0` does now. The log strings change their labels but keep the "JKunggka" tag and the "login", "register" and "second login" prefixes, so existing log searches still work except for the field names.

The comparisons stay exactly as they are: the safe-call equals check for "user not exist", the plain == check for "invalid password", and the zero check before saving "IsJiGuangLogin" as "1". I'm not touching the nickname fallback, the substring, or the password update arguments. Nothing outside this file should depend on these parameter names.

This is a pure refactor, so the test should show nothing changed. A check should confirm that TagAliasOperatorHelper.ACTION_SET resolves to the same value that was passed before. If JPushUtils can be observed, a test should confirm that setAlias and setTags still receive the underscore-converted IDs with that action. For loginJiGuang, faking JMessageClient results should confirm that code 0 stores the flag, "user not exist" leads to register and then a second login, and "invalid password" triggers updateUserPassword.